The native event callback refers to the coroutine dispatcher and the protobuf decoder through unclear names (`ad.a()`, `ADAPTER.a(...)`). These probably don't match the public kotlinx.coroutines and message-adapter APIs. Native events should be decoded and handled through the documented library calls, so the callback builds and reads clearly.

Today `onEvent` Base64-decodes the event string and passes the bytes to `PbCallback.ADAPTER.a(...)`. It then starts a `GlobalScope.launch` whose body switches context with `withContext(ad.a())` before reading `identifyResult`, `syncCollectionUpdate` and the other fields. The import `kotlinx.coroutines.ad` and the one-letter methods are unclear names. The same pattern needs fixing in other places too: the settings repository, `CoroutineScopeHolder`, `AppController` and `RpcTransport`. In those places the one-letter forms map to `Dispatchers.IO`, `Dispatchers.Default`, `SupervisorJob` and `ADAPTER.decode`, so I'm doing this file the same way.

Here `ad.a()` matches how `CoroutineScopeHolder` builds its scope, which is on `Dispatchers.Default`. Event handling is CPU work rather than blocking I/O, so I keep Default and don't pick IO. The decode becomes `PbCallback.ADAPTER.decode(eventBytes)`. It stays inside the existing try, so malformed Base64 or protobuf input is still caught there. This is a rename only: threading and error handling don't change. A test should feed a Base64-encoded `PbCallback` into `onEvent` and check that the handler sees the decoded fields. A second case should pass bad input and check that it doesn't crash.